When a connection manager is built from properties (a JDBC URL plus username), it does not work out the database dialect from the URL, so making a server through it fails or uses the wrong SQL. Separately, asking the manager for a connection with different credentials can hand back the already-open connection for the old user. Both Derby and Firebird users need the properties route to behave like the connection route, and credentials to be honoured.

Today the properties constructor of WrappedConnectionManager checks that a URL was given and copies the properties in, but it never chooses a dialect. The connection-based constructor does choose one, by matching the connection's metadata against DIALECTS, and then it stores meta.getUserName() under USERNAME. That path has its own weakness: if the driver reports a null user name, the put throws a NullPointerException, because Properties does not accept null values. In getConnection(userName, password) the new credentials are written into the properties and then getConnection() is called. That probably returns the connection that is already open, so the caller still gets the old user.

The properties constructor has no connection to inspect, so I plan to match the URL prefix against each dialect's getJDBCName() and take the first one that matches. That reuses the same DIALECTS list instead of opening a connection early just to read metadata. In the constructor that takes a connection, I only store the user name when it is not null. For credentials, I close the open connection whenever the requested user or password differs from the stored ones, so the next getConnection() opens a fresh connection with the new credentials.

In the maker tests I want two checks. First, a manager built from properties for Derby (user DBO) and for embedded Firebird (user SYSDBA) lets DataMaker.makeServer() run, and the builder afterwards reports latest build version 1. Second, asking a connection-built manager for user "OTHER" returns a connection whose metadata reports "OTHER".